The messages screen is hard to read and risky to change because its request and response handling is full of bare numbers. It checks for codes like 20007, 10 and 9 and a response code of -4. It posts a service message with what set to 35, and it passes 0 as a snackbar duration. The reader has to guess what each number means, and a typo would silently send a reply down the wrong branch. The screen should say what each code means, while sending, receiving and showing errors exactly as it does today.

Right now the messages fragment routes everything by literal integers. When it replays cached pushes in fetchPreviousMessages, it calls both its own callbackResponseReceived and MainActivity's with 20007. It requests the canned list by posting request 9 through EnroutedandMyStandFragment's static client. In sendText it builds a Message with what = 35 for the service's messenger. Its callback treats 20007 as an incoming text and 10 as history. On failure it skips request 9 entirely, skips a ResponseCode of -4, and otherwise shows a snackbar with duration 0. None of these numbers explains itself. The only hint is that APICodes.getApiName is already used to label the failure snackbar, so that class already knows the names of these calls.

The cause is simply that the numbers were never tied to names, even though the project has homes for them. APICodes covers the HTTP calls and pushes. ResponseCode covers server result codes. The service itself owns the what values its handler understands. Snackbar's own constants cover the duration argument, where 0 is its long duration. I want every literal in this file to point at one of those names: RECIEVE_TEXT_MESSAGE, GET_MESSAGE_HISTORY, GET_CANNED_MESSAGES, StandStarterService.SEND_TEXT, ResponseCode.NORECORDFOUND and Snackbar.LENGTH_LONG. The same cleanup is going through MainActivity, LoginActivity and TransferDialog, so this fragment should match them.

I could add private constants at the top of the fragment, but then the same numbers would be defined in several screens. They could drift apart from what MainActivity and the service actually check. The SEND_TEXT value in particular has to match the service's handler, so it belongs on the service where that handler lives. The fragment should use it from there rather than keep its own copy. For the same reason, the response code for "no record found" belongs with the other server result codes.

This must not change behaviour, so I need to confirm each name's value equals the literal it replaces. That means 20007, 10 and 9 for the API codes, 35 for SEND_TEXT and -4 for NORECORDFOUND. The order of checks in the callback stays as it is. An incoming text is still tested first. A history reply still replaces the whole list, including locally added items. Canned-message failures are still never shown. I also need imports for ResponseCode, StandStarterService and Snackbar. APICodes is probably already imported, since getApiName is used, but I should check. The nearby comments about request 9 and what 35 should be reworded to use the names, so they still agree with the code.

There are some edge cases. The fragment forwards replayed pushes to MainActivity, whose branch on the same code is being renamed too, so both sides have to use the same constant or the tab highlight would stop working. The failure path still calls getInt on ResponseCode only after has() confirms it exists. Responses without that field still show nothing, and that stays as it is.

A test should pin down the dispatch. A success reply tagged with the text-message code reaches msgRecieved. A history reply still rebuilds the list from ListOfHistoryMessages. A failed canned-messages reply shows no snackbar, and neither does a failed reply whose ResponseCode is NORECORDFOUND. Any other failed reply with a ResponseCode shows a long snackbar. Sending text should produce a Message whose what equals the value the service's handler switches on.